The class chips above the tip list in BaoliaoListFragment are set up with calls to FlexboxLayoutManager methods whose names are unclear (T, V, G, b), and with a stored fragment.context field. This makes the layout setup and the two-row folding logic hard to read. It should read plainly and get its context from the fragment itself.

The class-list callback builds a FlexboxLayoutManager from fragment.context and calls T(0) and V(0) on it. Judging by the values, these probably set the flex direction and justify-content. It also passes fragment.context to ClassAdapter. When it folds the chips to two rows, it reads the start of the third line with flexLines.get(2).b(). In the expand runnable, the lines come from flexboxManager.G(). Nobody can tell what these calls do without looking them up. The cached context also risks being stale or null when the fragment is no longer attached.

I'll switch to the named flexbox API: setFlexDirection, setJustifyContent, getFlexLines, and FlexLine.getFirstIndex. I'll pass fragment.getContext() to both the manager and ClassAdapter. I still need to check that the library version exposes these names and that the int values 0 mean row and flex-start. I'm keeping ints so behaviour stays the same rather than switching to named constants. A test should check two things. First, with three or more flex lines, hiddenIndex equals the first index of the third line. Second, with fewer lines, nothing is hidden.